The shared result type has been reorganised: its states now carry new names and expose their error as `detail`. The secure-account use case still uses the old state names and the `errorDetail` field, so it no longer builds. It needs to move to the current names while keeping its behaviour: the same log lines for success and each kind of failure, and the repository result returned unchanged.

Right now the use case imports the nested states `SuccessResult`, `ServerErrorResult`, `ClientErrorResult` and `Unavailable` and reads `errorDetail` on the three failure states. The sealed class is now `Result2`, with `Success`, `Failure`, `Denied` and `Unavailable`, and each error state holds a `detail` of type `ErrorInfo`. `DataState` survives only as a typealias for the base type. That alias keeps the base name working, but the old nested names are gone, so these references can't resolve. Keeping `DataState` around is therefore not enough, and the nested names have to change. I'm keeping this file's style of importing the states directly and just pointing the imports at `Result2`. The other callers qualify with `Result2.` instead. The mapping has to follow the documented meanings: server errors move from `ServerErrorResult` to `Failure`, and client errors move from `ClientErrorResult` to `Denied`. Swapping those two would still compile but would quietly mislabel the errors.

The independent if-checks stay, and so does the comment saying that `Loading`, `Idle` and `Message2` pass through without a log line. `Success.message` is now a non-null `String`, so `DataMapper.map(result)` probably still needs a look to confirm it accepts the new type. A test should feed each state through the use case and check two things: each of the four states produces its log line, and every state, including the three unlogged ones, comes back as the identical object.